Several types that the live screen relies on have names that say nothing about what they hold: b5.c_2, O5.w_2, k5.h_2 and w6.a_2, along with others used alongside them. Anyone reading LiveContent or StreamInfoContent has to go and open each class to work out that one is a source entry, one is a loaded playlist, one is a programme entry and one is the display-mode enum. The types should carry names that say what they are, so the playback and guide code reads plainly. Nothing the app does should change.

LiveContent builds three StreamInfoContent instances whose arguments are opaque types. The stream info panel gets a b5.c_2 built from ChannelList.Companion.location and an O5.w_2 wrapping the channel list. The guide section gets a k5.h_2 built from the matched programme's title, the channel's name, the description and the range start. The display-mode loop walks w6.a_2.values() and writes each mode.name() as a label. Inside StreamInfoContent these are read through fields like .b and .e, so it is hard to tell what is being formatted or drawn. That cost falls on every reader.

I will rename the types themselves. Aliasing them is not an option in Java, and adding comments at each call site would drift out of date. So c_2 becomes SourceItem, w_2 becomes LoadedPlaylist, h_2 becomes ProgrammeEntry and a_2 becomes DisplayMode. The fields StreamInfoContent reads also get clear names, such as name and startTime. Every user has to move in step: StreamInfoContent's casts, SectionRenderer's list casts, the M5 row lambdas, and the PlaybackSettings javadoc. The related o5, j6, O5 and r5 types get the same treatment, and I still need to grep for any other references.

One edge case matters. DisplayMode is an enum whose constant names appear on screen through mode.name(), so FIT, FILL and ZOOM must keep their names. Only the type is renamed. StreamInfoContent compares values by reference, and that behaviour stays the same. A test should check that the panel still lists FIT, FILL and ZOOM in that order. It should also check that a ProgrammeEntry's start time is still formatted by the clock formatter.